The Gardarex instruction screen is out of step with the project's current UI helpers. Its header is built through an info-card helper rather than the shared app top bar. The theme background is read through an unclear accessor. The call that draws the instruction text has a name that suggests a spacer. Two composition-local reads also fail to line up with their declared types. The screen should use the same top bar as the rest of the app, take its background from the theme's background colour, and show the instruction text as it does now, so that it keeps building alongside the related renames elsewhere.

Right now this lambda lays out a full-width Box. Its modifier is built from `composer.G(localAppColors).a()` plus `InstructionPaddingModifier(true, true, true)`. It reads density, layout direction and view configuration from `CompositionLocalsKt`, then runs the column content. Inside the column it calls `InfoCards.InfoCard` with the `gardarex_instruction` label, `onSkip`, `onOpenSettings` and the same `.a()` colour, adds a 16 spacer, and calls `GardarexInstructionScreenKt.ButtonSpacer` with the current text from `textState`.

The underlying problem is naming drift. Helpers are being renamed and moved across the project: the theme accessors move under `ui.theme`, other screens now take `spacerThenFillMaxWidth` and `clickable` from new homes, and `groupedStringResource` on `LabelUtils` becomes `labelFor`. This screen still points at the old names. The header it draws is really the app top bar, so it should call `AppTopBarKt.AppTopBar`. The colour it passes is the background, so `getBackground()` says what `.a()` only implied. The content call should be `GardarexInstructionContent`, because it renders the instruction text and is not a spacer.

I want to keep this a pure re-pointing. The top bar call keeps the same argument order, the `true, false` pair, the null modifier, the flag expression `flags >> 3 & 0xe000 | 0x180 | 0x70000 & flags << 6` and the default mask 73. That way the skip and settings callbacks land in the same parameter slots. I could take the chance to restructure the Box and column setup, but the comments about keeping the `composer.L()` closing run paired with the opening calls tell me not to touch that scaffolding. The padding of 16 stays shared between the spacer and the next button.

Density and layout direction need explicit `(d1_2)` casts when read from `CompositionLocalsKt.e_4` and `j_3`, since their declared types probably no longer match the generic local type. The view-configuration local `n_3` keeps its plain assignment, and I'll check that it still type-checks. I also need to confirm that `AppTopBar` has the same parameter list and defaults mask as the old info card. Otherwise mask 73 would default the wrong arguments. I also need to check that `GardarexInstructionContent` accepts the text value in the same form `ButtonSpacer` did. The `InfoCards` import goes and `AppTopBarKt` comes in.

A test should pin down the following. The screen shows the top bar with the Gardarex instruction title. Tapping skip and settings still invokes `onSkip` and `onOpenSettings`. The Box and the top bar both use the theme's background colour. The instruction text from `textState` appears below the 16 spacer. When `enabledNext` is false, the next button's state should be unchanged.